Composable lambda classes such as ShopItemRatingLambda declare themselves as DetectionFailureCallback<Any?, Any?, Any?>, a name that says nothing about what they are: two-argument functions taking a composer and flags. We want them typed as plain Kotlin two-argument functions, so the code reads honestly and works with ordinary function-typed APIs.

ShopItemRatingLambda extends Lambda<Any?>(2) and implements DetectionFailureCallback<Any?, Any?, Any?>. Its invoke(p1, p2) casts p1 to UiComposer and re-runs the composable with the captured modifier, changed and defaults. Nothing about it is a "detection failure callback". The interface name from functions is misleading and probably just a differently named two-argument function type. The honest type is Kotlin's own Function2<Any?, Any?, Any?>. Lambda(2) already gives arity 2, so invoke keeps its signature and behaviour stays the same.

Once the supertype changes, the functions.DetectionFailureCallback import is unused and goes. The same swap is needed in every sibling lambda class: the shop header, seal, icon, placeholder, shop-of-the-year award and item description lambdas, plus the billing and price summary content classes. ShopDetailHeaderSealContentLambda's content parameter also changes type. Callers that accept these as DetectionFailureCallback still need checking so they take Function2. A test should confirm that each class is a Function2 and that invoking it still recomposes with the same arguments.